Server requests on the wash-start screen (and the app's other screens that talk to the locker server) can hang forever if the server accepts the connection but never replies. The spinner stays up and no new request can start. A stalled read should fail after a bounded wait and show the usual "connection lost" error. A late-finishing old request must not block or clobber a newer one, and must not leave its socket open.

Right now the worker thread connects with a 20000 ms connect timeout but sets no read timeout, so readPacketStream can block indefinitely on a silent server. Meanwhile mThread stays non-null, and cmdLocker won't start another request. I'll set a 20000 ms SO timeout right after connect so a stalled read throws and lands in the 0xFC error path. Once reads can fail and users can retry, ownership of mThread matters. Today the thread checks `mThread == null` after connect and unconditionally nulls mThread at the end, which could wipe a newer request's handle. I'll compare against `this` instead: bail out if `mThread != this`, and at the end clear it only `if (mThread == this)`.

On success I clear mThread immediately after sock.close(), before any handler message is posted, so a handler that issues a follow-up request isn't blocked by the finishing thread. In the catch I close the socket quietly, since a timeout otherwise leaks it. The same pattern has to go into every request thread, including MainActivity, the check tabs, ErrorMsgHandler and BoxManagementActivity. A test should stall a fake server past the timeout, expect error 0xFC and a cleared mThread, and confirm that a handler-triggered follow-up request still starts.